The byte-to-string helper and the region-load marking helper are currently reached through names that no longer describe what they do. Callers should refer to them by clearer names so the code reads correctly. The result must be identical at runtime.

In Actor, the marker-update path sets scrollWidth and scrollHeight from the int stack, then calls EntityUpdater.invalidate(marker, (byte) 48), and the string helper calls TextCodec.decode(bytes, 0, bytes.length, ...). These names are misleading. The marker call probably marks a region as loaded, and the decode call builds a String from a byte range. I am renaming them to ItemWarning.markRegionLoaded and Shared.newString. I keep the argument lists and the trailing int constants exactly as they are, so the behaviour is probably unchanged.

This is a rename across the project, not a change of logic. PacketQueue.decodeText and the three ReadUtils readers also call the decoder, and their code and javadoc should move to the new name. Any remaining caller of the old names would stop compiling, so I should search for them. A compile check, plus a test that turns a byte array into a string, should confirm the output is unchanged.